The receiving module's purchase-order load error listener still builds against shared library packages and dialog helper calls that the module no longer uses. It needs to compile inside the inventory app and keep showing a non-cancellable load-failure dialog with Retry and Close.

The PurchaseOrderLoadErrorListener imports DialogHelper from core.common.util and R from core.common.feature.resources. On a Volley error it calls DialogHelper.createWithTwoButtons with the activity, a null title and VolleyConfig.getErrorMessage as the message. The receiving module is moving onto the app's own helpers and the app's R class, so these references have to follow. Sibling classes such as ReceivingLoadErrorListener, ReceivingSessionActivity and ReceivingQuantityDialog are switching to app.common.DialogHelper.createDialog and com.obtevia.xilnex.minventory.R in the same way. I am only swapping the two imports and the method name. The argument list stays as it is, so createDialog probably needs an overload that takes two buttons and their listeners, and I still need to confirm that in the app's DialogHelper.

The one behaviour to keep is in the comment: the dialog is not cancellable, so the user has to pick Retry or Close. I need to check that the cancellable flag still lands in the right position under createDialog, and that every string resource this listener uses exists in the app's R. A test should trigger onErrorResponse and assert three things: a non-cancellable dialog appears with the Volley error message, Retry reissues the purchase-order load, and Close leaves the screen.